The add-property tests log their seed user in by writing a hand-built user record straight into a fresh UserManager. That skips the app's real login path. Since the property repository now takes its user manager from the app graph, that record may never reach it. The tests should log the seed users (Ayesha as 1, Bilal as 2) in the same way the login screen does, so they exercise the real session.

Today logIn takes a Context and builds a new UserManager on it. It parses a small JSON string into a UserDataInfo carrying only a profile id and a made-up email, then calls setLoginUser with it. The property repository in AppGraph is moving from a UserManager it builds itself to this::getAppUserManager. A test that writes through its own separate UserManager instance may leave the graph's user manager with a different view, and the fake record lacks whatever a real login stores. So rather than keep faking the record, I'll have logIn take the AppApplication and go through app.getGraph().getLoginRepository().login. I pass a throwaway BaseViewModel(app), null for the second argument, and the seed account's email and password. I wrap the call in the existing await helper so the answer has reached the main thread before the test goes on.

The user id now picks between the two seed accounts: 1 gives ayesha@example.com, and anything else falls to Bilal's account. That covers the two seed users. Callers that passed a Context have to pass the AppApplication instead, so the test classes using logIn need updating. The imports for Context, Gson, UserManager and UserDataInfo go away. A test should check that after logIn the graph's user manager reports the expected seed user, and that property calls then run as that user.